The track-info callbacks are being consolidated onto a single activity class, but this one still calls progress-hiding and track-info refresh/reset helpers on the activity. It should set the activity's state directly, like the other callbacks, so every path opening dialog 2 behaves the same.

Right now `onMetadataReceived` removes dialog 3 and then calls `hideProgress()`. It fills in the title, artist, album, year, shoutcast and description, and then calls `refreshTrackInfo()`. It sets `showingTrackInfo`, calls `resetTrackInfo()`, and finally opens dialog 2. The sibling callbacks and cancel listeners are moving to plain field writes on the activity, and I want this file to match.

The mapping I'm applying:
- `hideProgress()` becomes clearing `infoTask`.
- `refreshTrackInfo()` becomes zeroing the scroll position.
- `resetTrackInfo()` becomes clearing `infoItem`.

I could add those helpers back on the activity instead. That would leave this file as the odd one out, though. I still need to check whether the old helpers did anything beyond these fields, such as touching a view. If they did, that work would quietly go away.

I keep the existing order. `removeDialog(3)` runs first, so dialog 3 is rebuilt fresh later. `infoItem` is cleared after `showingTrackInfo` is set and before `showDialog(2)`. Null metadata still leaves artist, album and year as empty strings.

A test should call the callback with both null and non-null metadata. It should then assert the following:
- `infoTask` and `infoItem` are null.
- The scroll position is 0.
- `showingTrackInfo` is true.
- The title and description come from the item.
- Dialog 3 is removed before dialog 2 is shown.